The player-in substitution dialog no longer fits the shared match code: player sorting is now a plain function over a list, and adapter sections now carry a concrete item type. The dialog must build again and still list only players, in the same order.

Today the dialog filters `playerList` down to entries with `isPlayer` and calls `sortPlayers()` on the result as if it were an extension. It collects the sections in a `MutableList<AdapterSection<out Any>>`. The other dialogs now call `sortPlayers(players)` directly and import it from `match.logic`, so the extension-style call here probably no longer resolves. I keep the filter-sort-map chain and pass the filtered list through `let(::sortPlayers)`. Nesting the filter inside a `sortPlayers(...)` call would do the same, but it would read worse. The filtering and ordering stay the same, and an empty result still just gives an empty list.

Because `AdapterSection` now takes a real item type, I declare the list as `AdapterSection<SelectedSubstitutePlayer>`. I still need to confirm that the adapter's type parameter is `SelectedSubstitutePlayer` and that `PlayerInSubstitute` is a subtype of it. The imports need the same check. The `when` over items may also need an `else` branch, as the player-out dialog now has. A test should pin down that non-players are left out and that the order matches `sortPlayers`.